The category picker bottom sheet cannot be injected today. The component that serves the other fragments has no entry for it, so its presenter is never set and creating the screen fails. It should open and list the account's project categories, such as "Internal" and "Client work".

CategoryPickerDialogFragment keeps its presenter in a lateinit field, so createPresenter throws if injection has not run first. It injects itself through the fragment injector, and CoreComponentImpl has methods for neighbouring fragments like EditTaskListFragment but none for this picker. So I add an injectCategoryPickerDialogFragment method to FragmentInjector and implement it in CoreComponentImpl, following the same pattern: call injectBaseMembers first, then build the presenter. The fragment's performInjection override has to call this new method.

For the presenter, I wrap an app.category.CategoryListPresenter in categorypicker.CategoryPresenter. The list presenter takes the category repository and broadcast dispatcher from AppDependencies.holder3. The repository goes through Preconditions.checkNotNullFromComponent, so a missing repository fails loudly instead of showing an empty list. Nothing opens the picker yet, so the test signs in, shows the picker on the home screen with a PickerBaseState under "key_args", and waits until both "Internal" and "Client work" appear.